In the login device list, the method that deletes a selected device builds two maps named `map1` and `map`, and it is hard to tell which one carries the request headers. Give the header map a clear name so the call to the delete API reads unambiguously. Behaviour must stay exactly the same.

Right now `deleteDevice` takes the header map from `UnificationUserManagementApp.getAppImp().getHeader()` and stores it in `map1`. It then builds a separate `LinkedMap` called `map` that holds the device `id`. Both go into `RegisterRequestApi.deleteLoginDevice`, headers first and then the body. The names `map1` and `map` say nothing about their roles, so someone reading the call could easily swap them. That mistake would not show up at compile time, because both are `Map<String, String>`.

I am renaming only the header variable, to `headerMap`, and updating its single use in the `deleteLoginDevice` call. I could also rename `map` to something like a parameter map. But once the header is clearly labelled, `map` is readable enough, and keeping the edit this small makes review trivial. `map1` is a local variable, so nothing outside this method refers to it. There is no behavioural change to test. The existing delete-device flow (loading dialog, request, callback) should simply behave as before.